The binding class that shows a single tag string compares its variable id against the raw number 347. It also notifies with that number. If the generated ids shift when variables are added, tag binding breaks without any warning. Use the project's generated symbolic variable id instead, so tag binding stays correct through regeneration.

Today SingleTextBindingImpl.setVariable accepts the tag string only when variableId equals 347. Any other id makes it return false. setTag then calls notifyPropertyChanged(347) before requesting a rebind. The number stands for the search_tag entry in the app's BR class, but nothing ties the two together. If BR is regenerated with a different numbering, callers using BR.search_tag would have their value refused, and listeners would hear a stale id. I will import com.telroren.guitarworld.BR and use BR.search_tag in both places. That keeps the accept check and the notification in step, and nothing else in the logic changes. The comment that still says 347 should probably be reworded.

The same hardcoded pattern sits in sibling bindings such as StringTextBinding, QuickWordsBinding and CourseOrderItemBinding. I will convert them the same way so none of them keeps a raw id. A test should check two things. First, setVariable(BR.search_tag, "x") returns true and updates the text. Second, an unrelated id returns false.